Several shared game-state fields in GameCanvas have names that say something different from what they hold. The array that gates which race stages can be picked is called an upgrade flag. The bonus added when an enemy car is wrecked is called a best time. The charge taken when the player's car is wrecked is called retries. The kill counter, capped at 3 and shown as HUD icons, is called a last choice. Anyone reading the results payout or writing tests against these fields is misled. The names should match their meaning, and behaviour and starting values must not change.

Right now `upgradeUnlocked` is only used as a per-stage flag. The stage-select drawing uses it to pick the unlocked or locked image (27 + 2 × index, plus one when locked) and to draw a lock icon on each locked row. It also decides whether soft key 3 appears. The key handler only copies `selectedIndex` into `selectedStage` when the flag is true. Elsewhere, `bestTime` gets 100 added when an enemy is wrecked under certain conditions, and `retries` gets 200 added when the player is wrecked. The results tests add `bestTime` into the money the player earns. `lastChoice` goes up once per enemy wreck, is capped at 3 because `drawHud` draws that many icons, and is reset when the player's state-1 timer runs out. None of these names describe any of that.

I want to rename them and leave the logic alone. The new names are `stageUnlocked`, `wreckBonus`, `crashPenalty` and `wantedLevel`. `ammoCounts`, with its eight values {4,4,4,4,4,4,2,2}, doesn't read as ammo either, so I'll call it `lapLimits`. That meaning is probably right, but I still need to check how its readers use it before I trust the name. Adding comments next to the old names wouldn't help much, because every use site in the collision code and the stage screen would still read wrong. Initial values and declaration order stay exactly the same, so save data or anything that depends on order or defaults behaves as before.

Every reference has to move together. That covers the stage-select renderer and key handler in this file, and the collision and update code that touches the kill counter, the wreck bonus and the crash penalty. The comments there that name the fields need updating too, such as the cap-at-3 note and the note about the player wreck being charged. I still need to search the rest of the project for anything else that reads these fields, such as the results payout and `drawHud`.

The tricky part is the tests. `GameMIDletTest` reaches fields through strings like "GameCanvas.upgradeUnlocked[1]" and "GameCanvas.bestTime", so the compiler won't catch a stale name. Those strings have to be rewritten by hand. After that, the existing tests should pass unchanged. Stage select should still only race an unlocked stage. A first-place career finish should still pay base + 6000 + wreck bonus − distance + time left and unlock the next stage. A quick race should still pay nothing and unlock nothing, and a fourth-place career finish should still pay base − 3000 + wreck bonus − distance. Those tests already pin the behaviour, so I don't need new assertions.